When loading more favourites in the user favourites list fails, the page counter is left advanced anyway. It fails either because the server returns an error message, the JSON cannot be parsed, or the request itself fails. The next pull-to-load then skips a page. A failed load should leave the paging position unchanged so that retrying fetches the same page.

The load-more path in UserFavActivity probably advances `page` before firing the request. That happens somewhere outside the lines I'm touching and still needs a look, but the skip behaviour implies it. The response handler has three failure exits: the server's error branch, which toasts `json.getString("message")`; the JSONException catch; and `onFailure`, which toasts "请求失败". Each shows a toast and sends message 0 to `mmHandler` to stop the loading UI, but none undoes the increment. So after any failure the next attempt asks for the following page, and one page of favourites is silently lost.

I'll decrement `page` in each of those three branches, just before `mmHandler.sendEmptyMessage(0)`. The other option is to increment only on success. That would mean touching the request construction, which reads `page`, and the refresh logic, which probably resets it. Rolling back on failure keeps the change local.

I need to check where `page` starts and how refresh resets it, so a failed first load can't push it below its starting value. A test should force each of the three failure paths and assert that the next request uses the same page number.